The list refresh state that the base view model hands to fragments is a set of bare integers (12, 13, 22, 23, 32, 33, 34, 35). The fragment's switch on those values has to stay in step with them by hand. Nothing at either end says what a number means, so a reader must cross-reference the two files. A typo would go unnoticed and silently drop a refresh or load-more update. I want each state to have one shared, readable name, used wherever it is set or checked. The values and current behaviour must stay exactly as they are.

In BaseViewModel, the result handling calls resultListStatus.setRefreshStatus with a literal that depends on refreshMode and the outcome. For status 2, mode 0 gives 13, or 35 when isNoMoreData is set, overwriting the 13. Mode 1 gives 23, or 34. Mode 2 gives 35 or 33. For statuses 0 and 5, modes 0, 1 and 2 give 12, 22 and 32. BaseMVVMFragment switches on the same literals to call loadNormal, refresh, loadMore or loadMoreWithoutData. The only link between the two ends is the numbers themselves, plus a comment in the fragment that explains them.

I'll put the values in a RefreshStatus holder in the appbase package as static final int constants. I'll use them in the view model and in the fragment's case labels. An enum is the other obvious choice, but it would change the type that setRefreshStatus takes and whatever field or LiveData backs it. It would also touch every other place that reads the value. Int constants are compile-time constants, so they still work as switch case labels, and the stored type stays the same. The constant names follow the existing meanings: LoadFinish, LoadFali, RefreshPullFinish, RefreshPullFali, RefreshLoadMoreFinish, RefreshLoadMoreFali, RefreshPullWithNoMoreData and RefreshWithNoMoreData. Each constant must keep exactly its old number, because any other code still comparing against literals will keep working only if it does.

This is meant to be a pure renaming. The mode 0 branch still sets LoadFinish and then replaces it with RefreshWithNoMoreData, and the fragment handles that with loadMoreWithoutData alone. I'm keeping that as it is here; whether it is right deserves a separate look. I still need to search for other activities, adapters or fragments that compare refresh status against literals and switch them to the constants. The comment above the fragment's switch also describes the numbers and should be checked against the names. A test should confirm that every mode and status combination, with and without isNoMoreData, gives the same value as before, and that each value reaches the same fragment callback.